The node city picker (province, city and district wheels with confirm and cancel buttons) needs its wiring updated to fit the reworked wheel widget. The three wheels must stay linked: moving the province wheel refreshes the cities, moving the city wheel refreshes the districts, and the district choice is picked up once the user stops scrolling. Confirm and cancel must keep working. The refresh logic for cities and districts lives inside the activity, and the handlers that move to standalone classes need to reach it. Initial state should remain province 0 with its first city and districts.

Today the setup code takes the activity, finds the three WheelViews, and attaches ProvinceChangedListener and ProvinceScrollListener to the province wheel, CityChangedListener and CityScrollListener to the city wheel, and a DistrictChangedListener as a changing listener on the district wheel. SureClickListener and CancelClickListener handle the two buttons. Then it selects province 0 and calls fillCities and fillDistricts. Both fill methods are private, so only the activity itself can repopulate the dependent wheels.

The widget WheelView now extends the calendar WheelView. It keeps addChangingListener from the parent, which takes the calendar's changed-listener type, and adds addScrollingListener for scroll start and finish callbacks. I am moving the handlers into standalone listener classes that match this API, one per role. Province changes feed the city wheel. Province and city scroll handlers refresh the dependent wheels. The district wheel gets a scrolling listener rather than a changing one, so the district value is read once when the wheel settles and not on every intermediate item. Confirm and cancel get their own listener classes. These classes sit outside the activity's private scope and must call back into fillCities and fillDistricts, so I am widening those two methods to package-private. That keeps them out of any public API and avoids duplicating the refresh logic in each listener. The new classes have to live in the activity's package for this to work.

The ordering at the end of setup stays the same. setCurrentItem(0) runs before the fills. In the calendar WheelView, setCurrentItem only notifies changing listeners when the index actually changes, so selecting 0 on a fresh wheel probably does not fire the province listener. The explicit fillCities and fillDistricts calls are still needed. fillCities ends by setting the city wheel to item 0, so fillDistricts reads a consistent city index. I still need to check that each new listener uses the same indices as the old ones: the province index for cities, and the province plus city index for districts.

A test should open the picker and check the initial state: province 0, its first city, and that city's districts. Scrolling the province wheel should refill cities from the new province and reset districts. Scrolling the city wheel should refill districts. The district selection should be taken when scrolling finishes. Confirm should return the three selected values, and cancel should close the picker without returning a result.